The contact number dialog, which shows a contact's phone numbers with a title, subtitle and two optional buttons, still relies on the app's own dialog base class and colour-lookup helper. It also imports ViewFinder from a package where that class is no longer meant to live. The rest of the app is moving to the standard AndroidX dialog and colour APIs. This dialog should do the same, so there is one dialog type and one colour lookup across the codebase, and the file keeps compiling. Its behaviour, colours and button visibility should stay exactly as they are.

ContactNumberDialog currently extends AlertDialog2 and imports ContextColors from a compat package. Its two button setters tint headerText and firstText with ContextColors.getColor(context, R.color.color_app_theme). Each setter stores the value, sets the text only when num is non-null, and sets visibility to 0 when num is non-null and 8 otherwise. ViewFinder is imported from a views package. The neighbouring classes OptionDialog, ProgressDialogHelper and BackupActivity are all moving off AlertDialog2 and ContextColors at the same time, so this file would be left behind on the in-house types.

The plan is to change the superclass to androidx.appcompat.app.AlertDialog and call ContextCompat.getColor in both colour spots. Both are meant as like-for-like replacements. ContextCompat.getColor takes the same context and resource id and returns a colour int, so the colour logic needs no other edits. I could keep a thin wrapper and point it at ContextCompat inside. That would keep two names for one operation, though, and the other files already go straight to the AndroidX class, so I will match them. ViewFinder is repointed to its util package. The class itself does not change here; only where this file imports it from.

The riskier part is the superclass swap. AppCompat's AlertDialog has protected constructors and manages its own content view. This dialog's constructor, its use of DEFAULT_STYLE and any overridden lifecycle methods (setup of the RecyclerTextBinding, the adapter, cancelListener) still need a look. I have to confirm they call a constructor signature AlertDialog provides and do not depend on behaviour that AlertDialog2 added. The places that create this dialog and cast it, probably in ContactActivity or the contact pick flow, also need checking so they still compile.

A test should pin down that after setting a button label, the header and first texts use the color_app_theme colour and show the label. It should also check that passing null hides each of them with visibility 8, and that the dialog still builds and shows with its phone number list and cancel listener wired.